The login screen uses a bare literal, 1056, as both the request code for launching sign-up and the result code it hands back on close. Other screens use similar unexplained numbers for request codes, click types and page sizes. These should have shared, named values so the meaning is clear and the screens cannot drift apart. The behaviour must stay exactly the same.

Right now ActivityLogIn starts ActivitySignup with request code 1056. In onActivityResult it matches 1056 to copy the sign-up screen's SIGN_IN value and close. onBackPressed then calls setResult with 1056 whatever the outcome, so callers have to read the SIGN_IN extra to know whether sign-in worked. The same number is doing two jobs, and callers elsewhere probably compare against it too. A typo in any one place would quietly break the handoff.

I'll reuse the Constants class that already holds REQUEST_CODE_SIGN_IN and put a named value there. I'll call it FROM_LOGIN and give it the value 1056. Keeping the number the same matters, because any caller still using the literal, or any code I haven't converted yet, has to keep matching. I'm not switching to RESULT_OK. That would change the contract callers rely on and is a separate decision.

The other screens get the same treatment: 1055 becomes POSTS, click types 1, 2 and 25 become named constants, and the page size 20 gets a name. The comments that quote the literals need updating so they name the constants instead. I still need to check every caller that reads ActivityLogIn's result and make sure it compares against the same constant. A test should confirm that back-press returns FROM_LOGIN along with the SIGN_IN and SignOut extras, and that the sign-up result is still forwarded.